The broadcast screen's socket listener has to start the chat update as a coroutine block taking a CoroutineScope. Today the chat-update logic (append a message, or clear the chat on null, under the chat lock) exists only as a plain suspend function. That leaves the listener with nothing in that form to launch, so incoming chat messages cannot reach the list through it.

Right now notifyChatAdapter(activity, message) is a top-level suspend function. Per its doc comment, it takes chatMutex with withLock, clears the chat when the message is null, and otherwise updates the list. The socket listener launches a block that has the suspend (CoroutineScope) -> Unit shape and is built with an activity, a message and a completion continuation. No type in this package matches that shape. I don't want to copy the mutex-guarded logic into a second place, because the serialization with the other chatMutex holders has to stay in one spot.

So I'll add a small class that stores the activity and the nullable message. It accepts the Continuation<*>? argument and ignores it. It implements suspend (CoroutineScope) -> Unit, and its invoke just delegates to notifyChatAdapter. This is the same thing I'm doing for the addon and close-dialog coroutines. A test should confirm that invoking it with a null message clears the chat list, and that a real message goes through the same locked path.